Several methods in the app table operations class use local variable and parameter names that do not match what they hold. A decrypted id read from e_N013 is called `imei_old`. A page or event name column is read into `stringDisc`. A row id is called `id1`. A `ServicePullInfo` argument is called `interfaceInfo`. The campaign lookup key is called `ikeyId2`. These names mislead anyone reading or debugging the storage code. I want the names to say what each value is, and the behaviour of every method to stay exactly as it is now.

This class reads and writes the encrypted e_N tables, and a few of its names work against the reader. One method scans e_N013. It decrypts each row's epa into a local called `imei_old`. Per the comment, those rows can hold a device id written by insertWakeRecord, and the method wipes every e_N table when the decrypted value is non-empty and not "lorvatec". Nothing in the code says the value is an IMEI or that it is "old", so the name suggests a meaning the code does not back up. `storedId` says only what it is: an id that was stored in the table.

The page and event readers both load a column into `stringDisc` and then decrypt it into `info.pageName` and `info.name`. Right next to them, the same readers use `stringType` and `stringValue`, which follow a "string plus field" pattern. So the name should be `stringName`, to match the field it fills. It is unclear what "Disc" was meant to mean, and that is reason enough to drop it.

In the out-time update, `id1` holds the `aaa` primary key of the newest e_N010 row, and only when that row's `ad` is empty. The numeral suggests there is an `id2` somewhere, but there is none. `rowId` is plainer. `insertServicePullInfo` takes a `ServicePullInfo` but calls it `interfaceInfo`, so I'll name the parameter after its type. `selectCampaignInfo(String ikeyId2)` binds its argument against column `ah` and falls back to `Defaults.DEFAULT_CAMPAIGN_ID` when it is null. The method comments call it "the key", and it is probably the app key, so I'll call it `appKey`. I'm renaming rather than restructuring these methods. The goal is readability with zero behaviour change. Touching the wipe condition, the strict `> 1000L` gap check, or the encrypt-abort path would make that much harder to verify.

The main risk is shadowing. Before settling on `appKey`, `servicePullInfo` and `rowId`, I need to check that the class has no fields with those names. If it does, a method that later mixes field and local could silently pick the wrong one. `selectCampaignInfo` reassigns its parameter when it is null. That still works the same way under the new name, and the bound query argument must use the reassigned value, as it does now. Java parameter names don't affect callers, so no call sites change. I should still search the file for comments or log strings that mention the old names, so they don't go stale.

Nothing else needs to change. The column names, SQL text, the string concatenation in the `update e_N010` statement, and the empty Throwable handling all stay exactly as they are. Every use of each renamed variable has to be updated together within its own method. A missed use would fail to compile rather than misbehave, which makes this easy to check.

No new test is strictly needed, but the existing behaviour is worth pinning down so the rename can be confirmed as a no-op. Useful cases include: a wake row with a non-"lorvatec" decrypted epa wipes the tables, while a null or empty epa does not; an inTime of 1000 with a time of 2500 sets `ad` to "2500", while a time of 2000 leaves it empty; a null key in `selectCampaignInfo` returns rows stored under the default campaign id; and page and event names still decrypt into `pageName` and `name`.